The introduce tab of the live preview room now binds its description TextView under the id text_view, not tv_live_introduce. The playback test still looks up the old id, so it no longer matches the screen. The test should find and check the description through the id the fragment actually uses.

In LivePreviewPlaybackTest, clicking radio_introduce makes the test wait for the ViewPager to reach item 1. It then waits for a view with id tv_live_introduce to show up and asserts that its text is "阿梅的蜜蜡小课堂". The ViewBinding for LivePreviewIntroduceFragment now fills target.textView through findRequiredViewAsType with R.id.text_view. That call throws if the layout has no such TextView. The layout therefore carries text_view, and the test still expects tv_live_introduce, so it is tied to an id the fragment no longer binds.

I only need to change both lookups, the wait condition and the TextView cast in the assertion, to R.id.text_view. The expected string stays as it is. One thing to keep in mind is that text_view is a very generic name. If another view in the activity probably uses the same id, activity.findViewById could return that view first, so that is worth a check. The test should still confirm that the introduce page shows the room's description text after the tab switch.